The card camera screen has problems. If the camera provider fails to start, the app crashes instead of just leaving the preview empty. After a capture, the list of photo paths handed to the generating screen is cleared right after it is passed on, so the next screen may get no photos. The screen also still relies on old card-type, permission, session and view-binding helpers that the home and result screens have already dropped. I want it to use the same shared card types and permission library as those screens, survive a failed camera start, and deliver the captured photos intact.

Today BxCameraActivity reads its mode from FunEnterTypeStore and compares it with CardType.SFZ.getCode() and the other codes from the card package. It inflates ActivityBxCameraBinding by looking up a static method by name through reflection, and that method name is unclear. Permissions go through a Permissions wrapper, and explanations go through an explain scope. HomeFragment now stores CardType.SFZ.value and the other values from app.model, and RecognizeResultActivity uses the same enum. So the camera screen has to compare against that same enum, or the stored type may not match and the SFZ/HZ branches in initView, onResume and onPhotoCaptured would quietly fall through. The enum gives SFZ through YYZZ the values 1 to 4. I switch every comparison to `.value` and leave the branch structure alone. Types other than SFZ or HZ still keep the layout's default visibilities.

For the binding, I call PublicBinding.inflate(layoutInflater) directly instead of going through reflection, the same way RecognizeResultActivity now calls InputBinding.inflate. A direct call fails at compile time rather than at runtime if something is wrong. The lazy block still calls setContentView on first access, so initView's first use of the binding still sets the content. I still need to check that PublicBinding exposes contentLayout, captionView and secondImage under those names.

For permissions, I move to PermissionX: PermissionX.isGranted for the three checks, and PermissionX.init(this).permissions(...).onExplainRequestReason for the request. ExplainScope is imported from PermissionX's request package so that showPermissionDenied accepts the scope that PermissionX passes in. The rest of that chain past the explain callback probably needs the same renaming as in RealCameraActivity, where onResult became request, so I have to check it. PermissionDialog.Listener is now an interface, so the anonymous object drops the constructor call. UserSession comes from the account package.

The crash comes from requestListener.get() throwing inside the addListener callback when the provider future fails. That exception runs on the main executor and nothing catches it. RealCameraActivity handles the same case with runCatching and an early return. Here I use a try/catch around the assignment that returns from the listener, which behaves the same way: cameraProvider stays unset and bindCameraUseCases is never reached, so the preview stays empty. I still need to confirm that the other places that read cameraProvider can cope with it being unset.

The lost-photos problem comes from finishWithResult. It builds ApiCommonModel from capturedPaths and then calls capturedPaths.clear(). ApiCommonModel probably keeps the same list reference, so whether the next screen still sees the paths depends on whether PhotoGeneratingActivity.start copies them before the clear runs. Passing ArrayList(capturedPaths) makes the model independent of that timing. Clearing capturedPaths in place is still correct for the activity's own state. RealCameraActivity's buildApiModel gets the same copy. I also update the comment in finishWithResult, which says the model is built from the list, so it now says a copy.

Tests should pin down five things. The model built during the SFZ two-shot flow still holds both paths after finishWithResult clears capturedPaths. A single-shot type such as YHK sends exactly one path. A provider future that fails does not crash the activity. Each stored type from HomeFragment's tiles selects the matching caption visibility and the matching page report in onResume. Denying any of the three permissions still shows PermissionDialog.